The tax planning assessment screen misbehaves once its data refreshes. When the numbers change, for example from a case where 80CCD needs investment to one where it doesn't, or back, the 80CCD section and the middle divider can stay hidden and the two-column split can stay shifted from the previous render. The screen can also re-render several times for one update. With no FP code, a progress spinner appears that never goes away, and missing updated data can crash the render. Each refresh should draw the screen correctly from the current data alone.

Today the setup code registers an observer on the tax planning LiveData from FpDataObserver with the fragment as owner, and the callback ignores its value and calls setData, which rereads FpHelper. If that setup runs more than once for the same fragment, observers pile up and setData runs repeatedly for one emission. Clearing this owner's existing observers on that LiveData right before observing is the simplest fix. It keeps the current owner and callback instead of moving to the view lifecycle owner, which would mean auditing other lifecycle assumptions. I still need to check whether anything else observes that LiveData with this fragment as owner, since it would be cleared too.

setData bails out only when the response itself is null. A later check guards getUpdatedData() for the financial year message, which suggests updatedData can be null, and other reads of it further down probably aren't guarded. Returning early when updatedData is null keeps the render from half-running on incomplete data.

The layout issue is state carried between renders. The branches driven by flags like isCompleteInvestment, isNoOptimalTaxPlanning, isOnly80CCDInvestment and isIOnly80CLowInvestment probably hide m_cvInvestment80Ccd, m_cl80Ccd and m_viewMiddle and move m_guidelineCenterHorizontal in some cases, but nothing restores them. Since setData runs again on every LiveData delivery, a hidden view stays hidden. I'll reset everything to a known baseline before the branching: all three views visible and the guideline back to its inflated percent. Hardcoding that percent would drift from the layout XML, so I'll read guidePercent from the guideline's ConstraintLayout.LayoutParams once, after the views are bound, and reapply it with setLayoutParams so a relayout happens. That read has to happen before any setData call, or it could capture an already shifted value. The observer may deliver right after onCreateView, so I should confirm the capture runs before that delivery.

In getASTaxPlanning, showProgress runs even when FpHelper has no FP code, so no request goes out and nothing hides the spinner. Showing progress only inside the non-empty branch fixes that.

Tests should cover: one LiveData emission causing one setData call after setup runs twice; rendering a case that hides the 80CCD views and then one that doesn't, with the views visible and the guideline at its original percent afterwards; a null updatedData not throwing; and no progress shown when the FP code is empty.